The app's Koin module looks up the API OkHttpClient and base URL by qualifier names that it builds itself. It should use the qualifiers the shared modules register them under. Then a renamed or changed qualifier in one place can't silently break dependency resolution at runtime.

Right now AppModules builds its own qualifiers with named("ApiClient") and named("ApiBaseUrl"). It uses them to fetch the API client builder and base URL when constructing the Retrofit-backed services in bookModule and the others. That only works while the string literals exactly match whatever the shared modules use when they register those definitions. Nothing at compile time ties the two together, so a mismatch would only show up as a resolution failure when Koin creates the graph.

I want the shared modules to expose their qualifiers as values, apiOkHttpClientKey and apiBaseUrlKey. AppModules then points its private apiClient and apiBaseUrl at those instead of redeclaring strings. I'm keeping the local private names so every get(apiClient) and get(apiBaseUrl) call site stays untouched. The named import is then unused and goes. The shared side still needs those keys defined and used in its own single(...) registrations, and that needs a look. A Koin checkModules or verify test over the full module set should pin down that the client and URL resolve.